The browser overlay code, like other view setup around the app, still casts each findViewById result to its widget type. With the current SDK's generic findViewById these casts are redundant and lint flags them. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the Browser setup I look up three views from browserLayout: the WebView at R.id.browserWebview, the ImageButton at R.id.webCloseButton, and the ImageView at R.id.webLoadingProgress, which I assign to webClient.progressBar. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the field types already give the right type and the casts only add noise and lint warnings. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget, the ClassCastException would still be thrown at the same assignment.

I keep the AnimationDrawable cast on progressBar.getDrawable(). That call is not generic, so its cast is still needed. The same cleanup belongs in the other view lookups, Extracting's onFinishInflate and the main layout in Activity, alongside a few redundant locals. No new test is needed. A build and opening the browser overlay should confirm that the views bind as before.